The profile screen and several adapters and fragments reach the image loader and the view-injection helper through short, unclear names such as d_2, f_2, g_2 and com.c.a.d.a.d. Nobody can tell what an option means, and the code is tied to that packaging instead of the libraries' real, documented API. The code should use the real Universal Image Loader and xUtils classes and methods. Placeholders, caching, EXIF handling, scaling, bitmap format and view injection must behave exactly as they do now. This matters because readable builder calls make the existing behaviour checkable and safe to edit later.

Right now this fragment holds two image option objects of type d_2 and a loader of type g_2, obtained through g_2.a(). The options are built with chained calls on f_2 named only a, b and c, with int, boolean, enum and Bitmap.Config overloads, and finished with a(). Four views are bound with the annotation com.c.a.d.a.d(a = ...) and injected by com.c.a.e.a(this, contentView) in onCreateView. All of this works, but no one can read it. A call like .b(true) says nothing about what it turns on. The other adapters and fragments that change along with this one use the same names, so I am treating it as one migration to the real Universal Image Loader and xUtils APIs rather than a local tidy-up.

The main risk is changing behaviour while renaming, so I need to map each overload exactly. On the f_2 builder, a(int), b(int) and c(int) are the loading, empty-URI and failure drawables. a(true), b(true) and c(true) are memory caching, disk caching and honouring EXIF. a(enum) is the scale type, a(Config) the bitmap config, and the no-argument a() builds the options. The other adapters confirm this mapping. They call the booleans in the order a, c, b, and their new builders come out as cacheInMemory, considerExifParams, cacheOnDisk, which is the same assignment. I must also keep each options object's set of drawables intact. The avatar options here only set b and c, so they get showImageForEmptyUri and showImageOnFail with default_avatar and no loading image. The background options set all three slots to aio_group_album_empty. If I added a loading drawable to the avatar out of symmetry, the avatar would flicker to the default during every reload, so I will not.

I also considered keeping the short names and just adding comments. That leaves the code tied to names that only mean something against one particular packaging of the jars. Switching to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageScaleType.EXACTLY lets the code build against the published libraries. I fully qualify ImageScaleType inline here, as LatestAdapter does, to keep the import list short. For injection, ViewInject(R.id...) and ViewUtils.inject(this, contentView) are the direct equivalents. Injection must still run right after inflation and before listView is touched, as the existing comment requires.

Two smaller edits go with this. showMyInfo loses its private modifier so it becomes package-visible. The fields ugcThumbAdapter and viewerAdapter become loader and photoPicker, keeping their types. The new names fit the types poorly, but I am taking them as they are. Both edits probably exist because a collaborator in the same package, such as a load callback, calls showMyInfo or refers to those fields by these names. I still need to check every such caller across the package so nothing is left using the old names. The photoType field and its documented 0/2/other behaviour are not touched.

What else has to change: every class that imports com.e.a.b.* or uses com.c.a.d.a.d must move over together. Otherwise mixed types will not compile, because a d_2 cannot be passed to ImageLoader.displayImage. Call sites here that still use imageLoader.a(...) need to become displayImage with the same URL, view and options. Any rounded displayer, like the one with radius 6 in LatestAdapter, keeps the same radius.

A test should pin down the built options. For the avatar, the empty-URI and failure drawables are default_avatar and no loading drawable is set. For the background, all three are aio_group_album_empty. Both must cache in memory and on disk, consider EXIF, use EXACTLY and use RGB_565. Another check is that, after onCreateView, loadingLayout, loginButton, settingsLayout and listView are non-null. A last check is that showMyInfo hides loadingLayout and stores the result in myInfo.